In the search function, a local value holding the URL-encoded search term has the same name as the encoding helper it is computed from. This makes the Cloud catalog search code confusing to read and risky to edit, because the value and the function are easy to mix up. Give the value a distinct, descriptive name without changing what any search request sends.

The search function encodes the term once with `enc(term)` and stores the result in a local `val` that is also called `enc`. The comment says it is reused in all three Cloud URLs. The movie, tv and terms lanes interpolate it as `$enc` in their `/api/cloud/catalog/search?q=...` URLs. Because the local shadows the function, a reader sees `enc` meaning two things a few lines apart. Anyone who later adds a lane and writes `enc(...)` inside this scope may not get what they expect, or at least has to stop and work out which `enc` is meant. Nothing is broken today, but the name invites mistakes.

I am renaming the local to `encodedTerm` and updating the three interpolations. I am not inlining `enc(term)` into each URL, because encoding once and reusing the result is the stated intent. The popular Cloud lane probably does not use the encoded term, so it should need no edit, but I will check that no other reference inside this `coroutineScope` still points to the old local. The change should not alter behaviour. A test should confirm that the movie, tv and untyped Cloud search requests still carry the same encoded `q` value and the same `mediaType` and `limit` parameters.